The mobile attribution networking helper that turns a NetworkResult into a suspending call no longer builds against the current networking call-adapter library, because it reads the success value in a way the library no longer supports. It should compile again and keep returning the success value unchanged.

Today `toResult()` checks `isSuccess` and then passes the result's `value` member to `resumeIfActive`, which resumes the continuation only while it is active. The call-adapter library now seems to expose the success value through a `getValue()` extension in `com.jalvolia.networking.calladapter`. That function is probably not typed as `T`, because the matching helpers elsewhere cast its result to `T`. So I import `getValue` and resume with `getValue() as T`. The alternative would be a local accessor, but following the pattern the other helpers use keeps all call sites consistent.

The cast is unchecked, so under erasure it only satisfies the compiler and adds no runtime check. If `T` is nullable, a null success value should still pass through as before. The `exceptionOrNull()` handling and the active-only resume stay as they are. A test should check that a successful result returns exactly its payload, including a null payload for a nullable `T`, and that a failed result still raises its exception.